The add-article screen's view model publishes its one-time events as its own event type, which is out of step with the helpers in the app.article package that load categories and collect items. The screen's states (loading, loading finished, drafted, submitted) should be one shared type, so the helpers and the fragment agree on what the screen can show.

Right now ArticleAddViewModel exposes events as a MutableSharedFlow of ArticleAddEvent. There is no replay, so anything emitted while the fragment is not collecting is lost. The init block starts two separate coroutines, one calling CollectItemsLambda.collect() and one calling LoadCategoriesCoroutine.execute(). They are separate so category loading does not wait for the collection to finish. I am moving the flow's element type to a sealed view-state class in app.article, next to the helpers that emit into it. That way the helpers no longer depend on a type defined in the UI package. Keeping ArticleAddEvent would leave two parallel vocabularies for the same screen.

The helpers' entry points are probably being reshaped alongside. CollectItemsLambda becomes invokable with the launching coroutine's scope, and LoadCategoriesCoroutine exposes run(). I keep the two launches apart and keep the no-replay behaviour as it is. The fragment's handling of events still needs a look so it matches on the new states, and any remaining references to ArticleAddEvent need updating. A test should check that both coroutines start without waiting on each other, and that the emitted values are of the new state type.